When the external asset state goes from "service disabled" to another blocking state, such as consent not granted, service not activated or app not installed, the action button inside the extra info container stays hidden. The user sees the explanatory text but has no way to act on it. Each of those states should show that button, whatever state came before.

The observer sets up the view for each `ExternalAssetState`. In the disabled-service branch it hides both `externalAssetButton` and `extraInfoExternalAssetButton`, shows `extraInfoContainer`, and returns. The `CONSENT_NOT_GRANTED`, `SERVICE_NOT_ACTIVATED` and `APP_NOT_INSTALLED` branches set `extraText` but never change the visibility of `extraInfoExternalAssetButton`. The comment even says they leave it as it was. The views are reused across emissions, so a hide from an earlier disabled state carries over and those states end up with no button.

The fix is to call `extraInfoExternalAssetButton.show()` in each of the three branches, so every state sets its own visibility instead of depending on history. I could instead reset visibility once at the top of the observer, but the existing code is written per branch, so matching that is clearer. I should also update the comment to say the other blocking states show the button again. I still need to check whether other branches further down, like the playable state, need the same explicit handling. A test should emit the disabled state, then each of the three states, and assert the info button is visible after each.